The video recording test class only checks the happy path: a recorded clip and its thumbnail reach the page. Nothing checks what the page is told when the user backs out of the camera without recording. A regression there could leave the web page waiting forever or reporting a false success, and no test would catch it. We want a test showing that a cancelled recording gives the page a failure result carrying the localized "user cancelled" message. The media-store setup the existing test relies on should apply to every test in the class.

Right now the only test, tool03_recordedVideoAndItsThumbnailReachThePage, grants permissions, registers MediaStoreProvider under MediaStore.AUTHORITY in its own body, and then drives VideoJSApi through VideoRecordActivity to a successful reply. Adding a second test that goes through the same recorder flow means the content provider has to be registered there too. Registering it by hand in each test invites drift. So I'll move the registration into a @Before method and let each test keep only its own permission grants and fixtures.

For the cancel case I follow the same path as the success test up to the point where the camera result comes back. I build a host Activity, create a Page, call execute("emp.video.record", JSONObject(), page) on VideoJSApi, and then build VideoRecordActivity from the host's next started intent. Next I take the capture intent the recorder starts for a result. Instead of faking a file, I feed back RESULT_CANCELED with an empty Intent. After idling the main looper so any posted callback runs, the page should hold data with "result" false and "msg" equal to R.string.webview_user_cancel from the plugins module, read from resources rather than hard-coded. That keeps the test valid across locales and wording changes.

Edge cases to think about: the cancel path shouldn't need the clip or ShadowMediaMetadataRetriever metadata, so I leave those out of the new test. The page's data may be null if nothing replies, and the !! will then fail loudly, which is what I want. I don't assert recorder.isFinishing here. Whether the recorder finishes on cancel still needs a look in VideoRecordActivity before I pin it down.

What the test fixes in place is the contract toward the page: a cancelled capture produces a negative reply with the user-cancel message, not silence and not a success. The extra imports needed are org.junit.Before, plus Intent and ShadowLooper if they aren't already imported in this file.